The share-link click handler for QR codes carries needless indirection. It copies the bitmap into a second local, builds the storage root through three throwaway variables, names an ordinary local as if it were a constant, and assembles a fixed file name piece by piece. It should read plainly, while saving and sharing the same image at the same path as before.

Today QrLinkShareListener takes the activity's qrBitmap and, if it is non-null, copies it into finalBitmap. It builds the root path through externalStorage, absolutePath and root, stores "TalvaRia" in an upper-case local named like a constant, and creates the saved_qr_image directory beneath that. It then writes "QR" + "_" + "Image" + ".jpg" as a JPEG at quality 90. None of the intermediates add anything. The bitmap copy is only an alias, probably kept over from an older need for an effectively-final variable, and that need no longer exists.

I will compress bitmap directly, get the root in one chained call, rename the folder local to folderName, and write the file name as the single literal QR_Image.jpg. I am not moving the shared logic into a helper. QrResultShareListener and QrSaveClickListener have the same block, and I am cleaning up all three the same way so they stay matched. The result must not change: the directory string, the logged path, mkdirs, and the JPEG quality all stay as they are. A test should confirm that the file lands at <external root>/TalvaRia/saved_qr_image/QR_Image.jpg and that a null bitmap still does nothing.